The officer structure lookup endpoint cannot yet answer two questions the service-request screens ask. A StructCode request with a serviceID should return the current user's structure code together with the structure that the request's asset is assigned to. A getAppoint request with a serviceID should say whether that request has an appointment. Today the screens have no way to get these answers. Unknown requests must still answer predictably: the user's structure followed by an empty asset part, and an empty appointment answer.

The lookup endpoint already dispatches on a function name in the query string. For example, getDocument&objCode returns ":D1,Deed" for a known object and an empty string for an unknown one, and an unknown function name also gives an empty string. I am adding two more functions, StructCode and getAppoint, that take a serviceID. They follow the same style: a plain comma-joined string on a hit, and an empty value or empty part on a miss, so the screens can parse them the same way.

StructCode joins two pieces. The first is the logged-in user's structure, which the earlier fixtures in this test probably already set to P7S2. The second is found by going from SERVICE_REQUEST through SERVICE_MAPPING_ASSET to the asset's code, then to ASSET_ASSIGNMENT, whose ASSIGN_ROLE supplies the second code. The output keeps its shape when the request or its asset is missing. The comma stays and the second part is simply empty, giving "P7S2," rather than dropping the separator. getAppoint returns "Y" when a SERVICE_APPOINTMENT row exists for the request, and an empty string otherwise.

The test needs its own rows. It uses request 7741, asset P7SA and role P7S3. It deletes any leftovers from each of the four tables before inserting, so repeated runs stay clean. It should fix the exact strings "P7S2,P7S3" and "P7S2,", and "Y" and "". The miss case uses 7742, a request that does not exist, which covers both the missing-request path and the trailing comma. The related getData_Officer work in the service survey handlers is tested separately.